The map screen has several rough edges. Moving the radius slider can crash the screen if the map circle does not exist yet. When the network is unavailable on save, the failure alert appears but the loading spinner stays up behind it. A reverse-geocode result with no address can wipe the stored current location. Each tap on the centre button can leave older location clients connected. The centre icon's tint for "location settings not satisfied" is not actually black. All of these should behave correctly so the screen is stable and the saved location stays trustworthy.

The seek bar listener turns progress into a radius in metres and immediately calls circle.onRadiusChanged(radius). The circle is probably created once the map is ready, so a user who drags the slider early hits a null reference and the activity crashes. The label and the stored "Distance" are computed from radius anyway, so I only need to skip the circle update when there is no circle. The remaining work still runs, and the circle should pick up the current radius when it is built, though I want to confirm how it is created.

In the save flow, the success path hands off to makeRequestToUpdateRadius, which the comment says dismisses the progress dialog itself. The two else branches, where the network check fails, go straight to showAlertDialog with network_failure and never call hideProgressDialog. That leaves the spinner on screen under the alert. I will call hideProgressDialog just before each alert. I will not move the dismissal into showAlertDialog, because other callers may rely on it leaving dialogs alone.

In the geocoder ResultReceiver, only resultCode 0 is handled. Inside the UI runnable, finalMAddressOutput is written to the "CurrentLATLONG" preference no matter what. When no Address comes back, that string can probably be empty, so a failed lookup overwrites a good saved location with nothing. I will guard the write so it only happens for a non-empty string, and update the comment to say the saved location is kept. The marker already stays at the previous latLng in that case, so the two now agree.

locationAsk builds a new GoogleApiClient on every centre tap, and the comment notes that only onStop disconnects. Reassigning the field means earlier clients are never disconnected and keep delivering connection callbacks to this activity. Disconnecting any existing client before building the next one keeps a single live client. Building the client once and reusing it would also work, but the rest of the method probably assumes a fresh connect sequence each time, so the smaller change is safer. I still need to check that onStop handles a client that is already disconnected.

In the location settings callback, both RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE pass R.color.black straight to setColorFilter. That is a resource id, not an ARGB value, so the tint is some arbitrary colour. Resolving it with getResources().getColor gives real black. ContextCompat.getColor would avoid the deprecated call, and I may switch to it if the project already uses it. Tests should check these things: moving the slider before the map is ready does not crash; a save with no network shows the alert with no spinner left; an empty geocode result leaves "CurrentLATLONG" unchanged; repeated centre taps leave one connected client; and the icon tint is black in both settings-failure cases.